The business branch of the send-for-quote screen is hard to follow because several local names mislead. The pickup-date result is stored in a generic `isValid` flag. A plain string is called `isTrashOutsText`. The bed-bug and power answers sit in `bedBed` and `powerIsTheir`. The click handler keys off a bare `i`. Anyone reading the validation order or the request payload has to decode these first. The names should say what each value holds. Validation order, the request fields sent to the server, and click routing must not change.

In `validateFieldsForBusiness`, the pickup-date check goes into a variable named `isValid` that starts at true. That name suggests an overall verdict, yet it holds only the result of `validate.isPickupDate(tilPreferredPickupDate)`. Later the chain that picks `firstInvalidView` tests `!isValid` right after the last-name check. Reading that branch, you cannot tell it is about the pickup date unless you scroll back up. Nearby, `isTrashOutsText` holds the trimmed text of `tilTrashOuts`. The `is` prefix makes it read like a boolean, which is doubly confusing because a real boolean, `isTrashOuts`, is set from that text's length on the next lines.

In the submission method, the radio answers become "Y"/"N" strings in `bedBed` and `powerIsTheir`. Those look like typos for bed bugs and "power is there". They go into `data` only when `trashOuts` is non-empty. In `onClick`, `i` holds `v.getId()`, and an index-style name makes the comparisons against `R.id.tx_date`, `R.id.ivBack`, `R.id.tilState` and `R.id.etState` read oddly.

The fix is to rename these locals so each name describes its contents, and to leave everything else as it is. I am deliberately not renaming what belongs to an outside contract. The JSON keys such as "bed_bud_or_fleas" and "is_there_power_unit" are what the server probably expects, so changing them would alter the request. `binding.etWhatTypeOfUinit` comes from the layout id, and renaming it would mean touching the layout resource too, which is beyond a local cleanup. I also keep the structure of the validation itself, including the initial true assignment that is immediately overwritten and the separate `isTrashOuts` flag. Collapsing those would be a logic change dressed up as a rename.

The main risk is a missed reference that leaves the code not compiling. Worse would be a reference that still compiles but points at the wrong variable. There are three uses of the pickup flag: its declaration, its assignment, and its test in the else-if chain. There are two uses of the trash-outs text, and two each of the Y/N strings, in their declarations and the `data.put` calls. All of them must move together. The same kind of tidying applies in sibling screens, and those deserve a look in the same pass. In `ZipCodeActivity`, for instance, `img_instagram` and `img_facebook` appear to be bound to each other's views, which is worth correcting while I am there.

Since behaviour should be identical, a test should pin down what the names obscure. For the business form, when name and last name are valid but the pickup date is missing, the first invalid view must still be `tilPreferredPickupDate`, ahead of the business name. When trash-outs is filled in, the payload must still carry "bed_bud_or_fleas" and "is_there_power_unit" with "Y" or "N" matching the radio buttons. When trash-outs is empty, those keys must be absent. Clicks on `tx_date`, `ivBack` and the state fields must still reach the date picker, `finish()`, and the state picker.